ExpertSearchActivity and many other screens return a hard-coded 9 as their data-binding variable id. That number silently breaks whenever the generated binding ids shift. The screens should bind their view model through the generated id, so adding or renaming layout variables cannot misroute bindings.

Right now `getBindingVariable()` in ExpertSearchActivity returns the literal 9. The base activity probably passes that number to the binding to set the view model. The number only works while the `viewModel` variable happens to get id 9 in the generated BR class. Those ids are assigned by the data-binding compiler, probably in alphabetical order across all declared variables. So any new variable name in any layout can shift the numbering. The view model then gets set on the wrong variable or on none, with no compile error. The fix is to return `BR.viewModel` and import `com.selrovia.zhdd.BR`, which lets the compiler track the id.

The same literal appears in many other activities' `getBindingVariable()` and fragments' `getVariableId()`. Those need the same replacement, and I still need to check the remaining files for stray 9s. Each layout must actually declare a variable named `viewModel`, otherwise `BR.viewModel` won't resolve as intended. A test should inflate the screen and assert that the binding's view model is the activity's view model instance.